SoundItem's name and favorite fields are being renamed from soundName and isFavorite to name and favorite. The list mapper from SoundFullData to SoundItem still uses the old names, so it no longer compiles against the renamed item. It should keep the same mapping and null handling.

SoundListMapper turns each SoundFullData into a SoundItem. It pulls the name from song.soundNameDBEntity.soundName and falls back to an empty string. It copies the favorite flag from soundFavorites?.favorite, which stays null when no favorite record exists. The SoundItem constructor parameters are becoming name and favorite, so the named arguments soundName and isFavorite stop resolving. The fix is only to rename those two arguments. The values and the null rules stay exactly as they are, matching SingleSoundMapper, which gets the same rename. I also reword the comment so it says "favorite" instead of "isFavorite".

The live mapper over the sound and favorite LiveData repeats this same field mapping, so it must use the new names as well. Any UI code that reads soundItem.soundName or isFavorite probably needs updating too, and I still need to check for that. A test should map one entry with a null sound name and no favorite record, and check that name is "" and favorite is null. A second entry with a record set to false should give favorite false.